The finance dispute response DTO only carries risk levels and case progress. Listing screens also need each case's identity and summary: id and number, dispute type, applicant, registration time, organisation, dispute content, a down count, and its labels. Without these, callers cannot show or link cases.

FinanceDisputeResponseDTO is a Lombok @Data, Serializable class. Its fields end with respondentRiskLevel and caseProgress, so a response built from it holds status information but nothing that identifies or describes a case. I plan to add caseId as a Long and caseNo, disputeType, applyUser, registerTime, orgName, disputeContent and downCount as Strings. Labels become a List<LabelResDTO>, reusing the existing referee response DTO instead of inventing a new label type. registerTime stays a String, probably matching how other DTOs here carry formatted times, though the mapping side still needs a look. downCount is a String too, kept as-is for the consumer.

Because @Data generates the accessors, no hand-written methods are needed. The services that fill this DTO must still set the new fields. A test should check that a populated DTO serialises with these fields, and that labels can be null or empty without breaking the output.